When the love channel screen receives its list data, it crashes if the list is empty or the saved tab index is past the end of the list. Each new delivery also stacks another page-change listener on the pager, so handlers fire repeatedly. The screen should survive such data and react once per page change.

Right now, after setting the adapter and linking the tabs, the data callback always calls viewPager.setCurrentItem and tabs.setCurrentTab with currentIndex, then reads recommendHotList.get(currentIndex).getLabelname() for the title. If currentIndex is not below the list size, including any empty list, that get throws IndexOutOfBoundsException. The same callback also calls setupPageListener every time data arrives, and nothing removes the earlier listener, so each refresh adds one more on the same ViewPager.

I want to apply the tab selection and title only when currentIndex < list.size(), which also skips the empty case. This assumes recommendHotList holds the same entries as list; that probably holds, but I still need to check where it is assigned. For the listener, I could remove the old one before adding a new one. That needs a reference to the listener, and setupPageListener probably creates it inline. A boolean field, pageListenerAdded, that lets setup run once is simpler. It relies on the listener reading the current list when it fires rather than a copy captured at registration, which I also need to confirm. A test should deliver an empty list, then an index past the end, and expect no crash. It should also deliver data twice and check that one page change triggers the handler exactly once.